When an employee assessment detail is updated, the related restaurant meal statistics get changed first. If the detail update then affects no rows, for example because the record no longer exists, the statistics change stays committed anyway. Statistics should stay in step with the details, so when the detail is not saved, the statistics must not change either.

Right now updateSysStaffDetail works out meal rates from the "sys_restaurant" dictionary labels and calls rzRestaurantStatisticsMapper.updateRzRestaurantStatistics. Only after that does it run sysStaffDetailMapper.updateSysStaffDetail and return that row count. The method has no transaction, so every mapper call commits by itself. A zero-row detail update therefore leaves the statistics adjusted for a change that never happened. Throwing an exception would roll back too, but callers probably read the returned count to tell success from failure, so I would rather keep returning the count. My plan is to mark the method @Transactional and, when the count is below 1, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). If a mapper throws an unchecked exception partway through, the same transaction also undoes the earlier statistics write.

This only works if the method is called through the Spring proxy, so any internal self-calls need a look. I also need to check that a transaction manager is configured. If an outer transaction already exists, marking it rollback-only also rolls back the caller's work. A test should update a detail id that does not exist and then check that the statistics row is unchanged and 0 is returned. It should also check that a normal update still commits both tables.